When the worker service disconnects, fragments and activities always get onServiceDisconnect with a null argument, so onWorkerServiceDisconnect is never called. The held worker service's own disconnect should reach onWorkerServiceDisconnect with that service, so subclasses can react to it specifically.

Right now the fragment's onServiceDisconnected clears mRetClient.mService when aClassName equals the worker service's simple class name. It then always calls onServiceEvent with a null service and a -2 event. The dispatch only picks onWorkerServiceDisconnect when the service is an AnLibWorkerService, so a null service always falls through to onServiceDisconnect(null). The activity's onServiceDisconnected does the same. The fix is to keep a reference to the held service before nulling the field, and pass it as the service argument when the name matches. Any other name keeps passing null.

The match check also has a gap. It checks mRetClient, then calls getWorkerService().getClass(). If the getter returns null, that call probably throws. I will read mRetClient.mService directly and null-check it, the same way the activity does. That drops the mRetClient null check, so I need to confirm mRetClient is always set by the time a disconnect arrives. The activity gets the same change, and I will update its case -2 comment to match.

A test should check that a matching disconnect calls onWorkerServiceDisconnect with the held instance and clears mService. It should also check that a non-matching name calls onServiceDisconnect(null) and leaves mService untouched.